In the multi-person step-two screen, the username prefill check and the phone-number validation call utility methods whose names, such as a0.b and RegexUtils.f, say nothing about what they check. They should use clearly named calls, so reviewers can see the checks and maintain them.

Today initView fills etMultiPhone from the stored "user_name" preference unless a0.b reports it empty. The submit handler rejects the phone with "请输入正确的手机号码" when RegexUtils.f fails. Both checks work, but the names are unclear, so nobody can tell whether whitespace counts as empty or how strict the phone rule is. I want the library's descriptive methods: StringUtils.isTrimEmpty for the prefill and RegexUtils.isMobileSimple for the phone check.

The key is to keep behaviour. Swapping in TextUtils.isEmpty would stop treating a whitespace-only name as empty. Choosing a stricter mobile matcher would start rejecting numbers that pass today. I still need to confirm that the library version exposes these names with the same semantics as the calls they replace. The same cryptic calls probably appear in other activities, so I want the same names used there too. A test should pin down three things: a blank or whitespace-only stored name leaves the field empty, a real name is filled in, and the phone check still accepts and rejects the same inputs.